The callback interface used for server calls delivers successful results through a method named onFailure, while errors come through onSuccess2. Anyone reading the like, unlike and share callbacks in the news details screen, or any other implementer, is misled into thinking result handling is error handling. The method that carries the result should be named onSuccess, with behaviour unchanged.

Right now ShareCallback, UnLikeCallback and LikeCallback in NewsDetails override onFailure(Object newCount). That is where they hide the spinner, cast the received count to Integer and update the UI, so it is plainly the success path. Their javadoc repeats the confusion ("the count received in onFailure"). The interface declares onSuccess2(Object) and onFailure(Object), and the test helper Answer already says onFailure carries the result and onSuccess2 the error. The name is simply inverted.

I could swap which method the API layer calls for success and which for errors, so the existing names would fit. That would silently change the meaning of every implementer and of every call site, which is far riskier. Instead I rename the interface method to onSuccess(Object results) and keep its position and semantics, so this is a pure rename. Because every implementer uses @Override, any class I miss fails to compile rather than misbehaving. That covers the mosque, news, search, report and view fragments, the adapter, MainFragment and the test Answer. The code that invokes the callback still needs a look to make sure it calls onSuccess. I also update prose references, such as the javadoc here and SearchFragment's mention of ServerMosquesReceiver.onFailure. A test through ApiTestServer should confirm that a successful response reaches onSuccess as the result and sets done, and that errors still arrive via onSuccess2.